After a filter is committed with Done, the filter strip rebuilds its thumbnails from the new picture. If the earlier thumbnail run is still going, its leftover results land in the strip: thumbnails from the old picture appear, positions get skipped, and the work runs twice. The strip should show only thumbnails of the current base, each in its own slot. Some smaller faults also need fixing. A failed save before sharing leaves the progress dialog on screen. The rate prompt ignores its one-week wait. The save analytics event is sent under the wrong name.

Today loadFilterThumbnails sets filterIndex back to 1, places the plain 40 dp thumbnail at position 0 and calls loadNextFilterThumbnail. That method starts a worker that filters a copy of thumbnailBitmap and sends the result to the handler in a message whose what is always 0. The handler posts to glContainer, and the posted runnable calls placeFilterThumbnail, which places the thumbnail and advances filterIndex, then loadNextFilterThumbnail. Each step starts the next, so the chain runs until filterIndex reaches the end of filterInfos, and the processing dialog is dismissed then.

The trouble starts when loadFilterThumbnails runs again while a worker from the earlier chain is still busy, for example after Done makes the filtered picture the new base. The old worker's result still arrives and goes into the slot at the reset filterIndex, even though it was made from the old base. It then starts another load, so two chains now advance the one shared filterIndex. Thumbnails skip slots and the filtering is done twice. The guard in TFilterListScrollView.placeFilterItem that skips an index with no item probably hid some of this from view.

To fix it I am adding a counter, thumbnailChain, that loadFilterThumbnails increments. Each load captures the current value, the worker sends it as the message's what, and the posted runnable places the thumbnail and goes on only if the value still matches. Any stale result is dropped, and its chain ends there. I considered other ways. Interrupting the worker thread would not stop FilterProcessor partway through. A plain "restarted" boolean cannot tell the old chain from the new one. The counter is small and settles the question on the UI thread, where filterIndex is read. I still need to check that nothing else sends messages to this handler with a meaningful what. The dialog stays correct because only the surviving chain reaches the end and calls dismissProcessingDialog. A null result still stops a chain as before. Dropped bitmaps are just left to the collector.

With only one chain able to place thumbnails, indices should stay in range. So the null check in placeFilterItem is being removed in the other file, and a missing item now shows up as a failure instead of being skipped.

The same pass fixes three smaller faults. In the share path, when ImageSaver.saveToFile returns null, only a toast appears, so the processing dialog has to be dismissed there too. The rate prompt compares an elapsed time in milliseconds with 6.048, which passes almost at once. A week is 6.048E8 ms, and I will say so in the comment. On save, the Flurry event is logged as "Filter_Selected", while the log line and Answers both say "Filter_Saved". The Flurry name should match them.

The new test applies the filter at item 2, presses Done, picks item 1, then goes back to item 0. Item 0 must show the sepia picture, which is the new base, and the saved JPEG must look like it. It should also pin down that the reload after Done does not upset selection or the saved output. A further check could confirm that the strip's thumbnails come from the new base and not the old one.